The model classes, LibraryComicsModel among them, label their JSON keys with an annotation imported from bd.c_2, and that name is unclear. It should use Gson's standard field-naming annotation, so anyone reading or maintaining these models can tell how each JSON key maps to a property.

Right now LibraryComicsModel tags every property with @c_2 and repeats the snake_case JSON key: comic_desc, comic_title, entity_id, entity_type, image_url, stat, total_plays and category_name. The name c_2 tells a reader nothing about what it does. Its use, though, clearly matches Gson's SerializedName, including the value/alternate form that other models in the same package set use. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not removing the annotations and relying on property names, because categoryName maps to category_name, and that key would break.

The same swap has to happen in Stat, SearchModel, ExitRecommendationData and other files. The Stat KDoc mentions c_2 by name, so its wording needs updating. I am leaving the defaults alone: stat still has no default. A test should parse a sample payload, including category_name and a nested stat, into LibraryComicsModel and check that every field is filled in. It should also check that alternate keys such as comic_id still resolve in ExitBookModelData.